The settings test drives the colour picker's bar with its own hand-written touch sequence: a down, a single move and an up. The lock-screen test already has a finger-swipe helper that feeds a down, ten intermediate moves and an up. The two tests should simulate a finger the same way, so that a slider or pager gets a realistic gesture and the touch setup is not duplicated.

In the lock-screen test, `swipe` is a private static helper. Its javadoc and parameter talk about the pager, but the body only calls `dispatchTouchEvent` on whatever `View` it is given. It sends ACTION_DOWN at the start point, ten ACTION_MOVE events spaced 10 ms apart that interpolate linearly toward the end point, and ACTION_UP at t + 110. The settings test, by contrast, builds its own events for the bar next to the colour picker. It sends a down at the middle, one move straight to the edge at t + 50 and an up at t + 100. That is a cruder gesture, and it copies event-building code the other test already has.

I'll make the helper package-private so `SettingsTest` can call `LockScreenTest.swipe`, probably from the same package. I'll rename the `pager` parameter to `view` and update the doc so it no longer claims to be pager-only. Moving the helper into a shared test-utility class would be tidier, but a one-file visibility change is enough for now.

In the settings test the start stays at the bar's centre. The end x is still 0 or the bar width depending on `i`, with the same y. The checks that must stay green are the existing colour assertions, such as `getTimeTextColor` being white. A bar that only reacts to the final x should behave the same under the smoother gesture, which is probably true but still needs confirming.